Across the app, local variables holding stored settings or server results have vague names like obj, str, userinfo or flag. In MeFragment's onResume, for example, the stored mobile number sits in obj. Give these locals names that say what they hold, so the login and appointment code reads clearly. Behaviour must not change.

In MeFragment.onResume I read the "mobile" entry under "UserConfig" twice. The first read goes straight into phone. The second goes into a local called obj, which decides whether me_login shows the login label and stays enabled, or shows the number and is disabled. Nothing is broken here. The name obj just hides that the value is the stored mobile number, and the same pattern repeats in HomeActivity, ModifyPwdActivity and elsewhere. Renaming it to mobile in each place keeps the naming consistent across files.

This is a pure rename. The null and isEmpty check, the toString call, the text set on me_login and its enabled state all stay as they are. I am not folding away the duplicate read into phone, because that would touch behaviour in a naming-only change. No new test is needed. Existing behaviour should hold: enabled with the login text when nothing is stored, disabled showing the number otherwise.